Running the zero-phase filter (FilterADC.filtfilt) over a whole buffer starting at index 0 does not work: it reaches further back before the start than there is room for. Filtering a complete capture from its first sample should work, giving a settled, symmetric response at both ends.

Today filtfilt pads the samples before st with the first kept value, starting from st - b.length. The recursion then starts at myst = st - 1, and its taps myst1, myst2 and myst3 reach down to st - 4. For a third-order filter the recursion only looks three samples back, so that extra slot of lead-in is not needed. I suspect the backward reach is what breaks when st is 0, since the padding region probably has room for only three samples ahead of st; I still need to check how x and y are sized. I will pad exactly three samples, st - 3 up to st, and start the recursion at st, so the deepest read is st - 3.

A fixed 3 ties the padding to this recursion depth and not to b.length. That is acceptable only while the recursion is hard-coded to three taps, and a comment should say so. The right-hand padding stays as it is. The existing test uses an interior window. A new one should filter a 200-sample step from -50 to 50 starting at index 0. It should check that dat[99] and dat[100] are symmetric about zero within 2, and that dat[0] and dat[199] stay within 1 of -50 and 50.